The media adapter in the multi-media chat view still builds its view types from the media type's `value` field and assumes every item has a type. The media model is changing so that the type can be missing. The adapter needs to keep working with that model and still show image and video items with the right layouts.

Right now `getItemViewType` returns `mediaList[position].type.value`, and `onCreateViewHolder` matches that integer against `MediaType.IMAGE.value` and `MediaType.VIDEO.value`. That only compiles and runs if `type` is non-null and the enum has a `value` field. The model change makes `type` nullable, and `value` is probably going away or can no longer be relied on. The adapter only needs a stable integer within the running app, and the enum's `ordinal` gives that with no extra field. So I switch both sides to `ordinal` and map a null type to -1 with a safe call and elvis. It matters that both methods use the same source, or holders stop matching.

Ordinals depend on declaration order, but view types are never stored, so that is fine here. A -1 matches no case, and the doc comment says any other value throws in `onCreateViewHolder`, so an item with no type still fails there. That comment cannot stay as it is, since it says the view type is the media type value. The other places that read `type.value` probably need a look too. A test should check that image and video items get `ImageMediaViewHolder` and the video holder, and that a null type ends up on the throwing path.